The accessor on FileSystemObject that returns an object's name is called getName2, which is an unclear name. It should be a plain, conventional name. Every caller, including the path building for moves and recycle-bin moves in MediaDbMoveThread, should keep producing the same paths.

FileSystemObject exposes its name field through a final accessor named getName2, and getPath sits next to it. The suffix is unclear and makes callers look like they are picking one of two variants, when only the one name field exists. In MediaDbMoveThread, each destination path for a move is built from destParentPath plus File.separator plus the source's name. Each recycle-bin destination is recyleBinPath plus the name with no separator, since that path already ends with one. I'm renaming the accessor to getName and updating these two call sites and the comment that mentions getName2.

The behaviour is unchanged because the method body still returns this.name. Renaming is better than adding a getName alias beside getName2, since two names for one field is what makes the code confusing. The method is public, so other callers probably exist elsewhere in the project, and they all need to move to the new name or the build breaks. A test should confirm that the move and recycle destinations are still parent path plus name, with exactly one separator in each case.